ConfigAction's invoke() is cluttered with needless locals. A FullConfig declared at the top is used in only one branch, and both branches copy viewModel into a temporary before using it. Clean this up so the two branches read plainly and behave exactly as now. This is pure readability work, part of a broader tidy-up, and no behaviour should change.

Right now invoke() declares fullConfig before the switch. Variant 0 copies viewModel into model, assigns it from config, and launches a ConfigJob on that model's viewModelScope. The default branch reads config.getId(), copies viewModel into model, checks the id with Intrinsics.checkNotNullParameter, and then launches ConfigIdJob. The copies add nothing, since they only alias fields. I'll use viewModel and config directly in the launch calls and drop the hoisted declaration.

The one thing I must not disturb is order in the default branch. The comment there says the id is read when the action runs, and a null id reaches checkNotNullParameter before any job starts. So getId() stays first, the check stays before launch, and the id stays a local. Both branches still return Unit.INSTANCE, and the dispatcher and start mode stay EmptyCoroutineContext and CoroutineStart.DEFAULT. Nearby files are getting the same kind of cleanup, such as renaming ServerCard's onAction to onRemove and inlining the charset locals. Whatever builds ConfigAction and hands it to ServerCard probably needs a look. A test should pin down that variant 0 launches a ConfigJob with the same model and config, and that a null id still fails the check before anything launches.